GlobalDataManager has misspelled public method names: the late-time getter is named GeLateTime instead of GetLateTime, and the list-removal method is ReMoveKdsMenuItemMasterList instead of RemoveKdsMenuItemMasterList. readMarkdown also names its reader parameter rawId, which reads like a resource ID. These typos make the API hard to find and easy to misuse. They should be corrected without changing behavior.

GeLateTime returns warning_time_minute from responsegetOpenInfData multiplied by 60. That is a seconds value, and it stays the same. Only the name is wrong, and it sits beside GetWarningTime and similar getters. ReMoveKdsMenuItemMasterList just calls remove on mKdsMenuItemMaster, and its odd casing hides it from anyone searching for "Remove". In readMarkdown the parameter is an InputStreamReader, not a raw resource ID, so I'm renaming it to reader. It is a local name, so callers are unaffected unless they pass it as a named argument, and that still needs a check. I'm renaming outright instead of adding aliases, because deprecated wrappers would keep the typos around.

Callers have to change too. KdsOrderTableType03 and KdsLayoutType05 call GeLateTime in their late checks, and those calls need updating. The callers of ReMoveKdsMenuItemMasterList still need a project-wide search. Since behavior is unchanged, a successful build is the main check. A small test could confirm that GetLateTime returns warning_time_minute times 60.